When someone asks a contact for a card ("索要"), the request is only recorded in the data. The card holder gets no message, so they may never learn that anyone asked. The holder should receive a letter naming the asker and the card wanted, so they can respond.

Today, finishing the 索要 flow in CardTakeGiveActivity (picking "1" as user 2) stores an entry in card_requests with the asker's id. The test only checks that the first entry's asker is 2. Nothing reaches the holder, so a request sits unseen unless some other screen shows it. I want asking to produce a letter in the holder's letters, just as other user-centre events do. That seems better than adding a separate pending-requests view. It reuses the inbox, and probably the unread indicators, that users already check.

The test should check the newest letter, the last element of letters, not the first, since earlier tests or seed data may already have letters. It should confirm the letter goes to user 1 and that its title reads exactly "张明向你索要好问卡×1", with the asker's name and the count. The code that handles the request probably needs to build and store that letter. I still need to check whether card_requests is kept or dropped.